Several interactors, including GetSportWorkoutsInteractorImp, keep their own private "cancelled" flag alongside the cancellation state that AbstractInteractor already tracks. This duplicates state and lets the two drift apart. Each interactor should rely on the base class's running state, so there is one source of truth for whether work has been cancelled.

Right now GetSportWorkoutsInteractorImp has a volatile cancelled field. cancel() calls super.cancel(), sets cancelled to true, and cancels the in-flight Retrofit call if there is one. In run(), both branches (the sessionId == null workouts call and the getSportWorkoutsExtra call) store the call and cancel it at once if cancelled is already set. This covers the window where cancel() runs before call is assigned. super.cancel() already changes the base class's state, and isRunning() probably reports it. So the extra flag is redundant, and I can check !isRunning() instead.

I'll check that cancel() before run() really makes isRunning() return false. Otherwise the early-cancel path would stop working. I drop the field and the assignment, and keep the null-guarded call.cancel(). The same cleanup applies to the login, authentication login, Vimeo showcase and recover-password interactors. The Vimeo one never called super.cancel(), so it now needs to. A test should cancel before run() and assert that the HTTP call comes back cancelled and that no success callback fires.